Two places in the receive tests build the bytes that the editor sends to the app by hand. The first test builds a one-entry zip holding conf.pj, then writes the project name, the zip's length and the zip itself. The parts test builds the same zip again inline. The wire format now has two sources of truth, so the two tests can drift apart. Both tests should build the zip and the framed project the same way, with short notes on what each piece is. The tests' behaviour and assertions should not change.

In ReceiveTest, the first receive test builds a ZipOutputStream over a ByteArrayOutputStream, adds one "conf.pj" entry with the conf text from TestProjects.conf(5020), and closes it. It then wraps the app socket's output stream in a DataOutputStream and writes the name "received" with writeUTF, the zip size with writeLong, and then the zip bytes. aZipInPartsIsInstalledAndADropOrABrokenZipIsAnError builds an identical zip from random bytes and frames it through the existing private project(name, zip) helper. That helper uses a DataOutputStream over a byte buffer, probably with the same writeUTF, writeLong and write steps. So the framing is written twice and the zip is built twice. If the protocol changes, one copy could be updated and the other missed.

I will move the zip building into a private static zip(byte[] conf) that returns the finished archive's bytes. Both tests will call project(name, zip(...)). The first test will then write the framed bytes straight to app.getOutputStream() in a single write. I could have kept the DataOutputStream in the first test and used only the zip helper. But the project helper already describes the frame, and using it in both places is the point. Writing everything in one call instead of three writes should not matter to the receiver, which reads from a stream. Still, I want that test to keep passing and to keep waiting for "接收并安装结束". The zip must still be finished before its bytes are taken. Closing the ZipOutputStream in try-with-resources before calling toByteArray writes the central directory. Without that, the archive would be truncated, and the "broken" case would turn into every case.

In the parts test, "dropped" used to reuse the one zip buffer. It now calls zip(conf) a second time. Because the input is deterministic, this should give the same bytes, so cutting it at 1100 behaves the same. The "broken" case still passes ten zero bytes directly to project, so it skips the zip helper. The assertions on "[ziping, over, erro]", "[erro]" and "[ziping, erro]" stay unchanged. The same goes for the byte-for-byte check of pjs/parts/conf.pj. I'll add short javadoc notes on both helpers saying what each produces.

The tests themselves are what pins this down. The received project must still install to pjs/received/conf.pj. The split delivery must still produce identical bytes on disk. ControlTest gets the same kind of cleanup, which factors the intent building into open(File). It does not touch this file.